The tenant test checks whether the rule record "r1" in "ct_botp_crlist" still exists after a delete-rules call. It does this through the business data service helper. The check should use the ORM's direct load-by-id, so that the test looks at record existence straight from the persistence layer under each tenant context.

The test posts a DELETERULES request as tenant "t2"/"a2" and expects errorCode "0". It then asserts that "r1" still loads in the current context. After RequestContext.set("t2", "a2"), it asserts that "r1" no longer loads. Both lookups go through BusinessDataServiceHelper.loadSingle(id, entity). That adds a service-level layer between the test and the storage, and the test is really about whether the row exists for a given tenant.

I want both assertions to call Orm.loadById("ct_botp_crlist", "r1"). Note that the argument order flips: entity first, then id. Both checks need the same call, so the before and after states are compared the same way. The test should still prove that the delete affects only tenant t2's data. Whether Orm.loadById respects RequestContext tenant scoping the way the helper did still needs a look. If it doesn't, the assertNull would not pin down the tenant isolation it is meant to check. The Orm import also needs adding to this test.